In the search filter's right-hand list, rows show the wrong value. When a row whose value is empty scrolls into view, it keeps displaying the value from whatever item that row view showed before. An empty value should show blank text, so each row reflects its own data.

SearchRightListAdapter's getView always sets the name from getSpecialityName. It only calls setText on holderView.value when StringUtil.isEmptyString reports the value as non-empty. The holder pattern reuses convertView, so a row with an empty value skips the write entirely. The TextView then keeps the text of its earlier item. This is the classic recycled-view leak. The class comment even says the value is left untouched when empty, so that comment has to change along with the behavior.

The smallest fix is an else branch that sets the value to an empty string. Every path through getView then writes the field. I could instead drop the check and pass the raw value straight to setText. But isEmptyString probably also treats null, and maybe whitespace or a "null" string, as empty, and I don't want to show any of those, so I'm keeping the check. A test should bind a row to an item with a value, then rebind the same convertView to an item with an empty or null value, and assert the value text ends up empty.